This fragment imports Kotlin runtime types (Function0, Function1, Lambda, Lazy, LazyThreadSafetyMode, Unit, Intrinsics) from odd short packages such as ck, dk, tj and v, not from the real kotlin packages. Those packages don't match the actual stdlib, so the code is confusing and may not link. Point the imports at the standard Kotlin packages.

Right now the file pulls Function0 and Function1 from ck, Lambda from dk, Lazy, LazyThreadSafetyMode and Unit from tj, and Intrinsics from v. The names are the real Kotlin runtime classes, but the packages are unclear ones that the Kotlin stdlib doesn't provide. Other fragments use different aliases for the same types, such as functions, jvm, checks, lang and stdlib. I'm moving all of these to kotlin.jvm.functions, kotlin.jvm.internal and kotlin so the sources agree and resolve against the stdlib the app already ships.

I'm only changing the import statements, not the class bodies. Here the simple names (Unit, Lazy, Intrinsics and the rest) stay the same, so no call sites need touching. That's unlike some sibling files, where UnitType.INSTANCE has to become Unit.INSTANCE. I'll check the rest of this file for any leftover reference to the old packages. Other imports like q6.ContextExtensions and fg.ArgsHolder are left alone. The check that matters is that the fragment compiles and that its lazy fields and text listeners still behave as before.